The recommendation tests only check data and behaviour: invite records load, share links are built, dialogs appear. They never check that what the user sees is actually on screen or has the right words. If a layout change hides the tab bar or pushes the poster or WeChat share button off screen, or if a button loses its label, the tests still pass. The tests should also fail when these screens stop showing their controls and texts. That includes the "生成海报", "分享给好友" and "联系客服" buttons, the top tabs and the poster dialog's share buttons.

Today the friend-invite flow waits for three invite records and checks the first friend's name. Then it clicks btnCreatePoster and checks the share description. The guest flow clicks btnFaceToFace and finds a NoPowerDialog. The super-recommend flow clicks btnShare on an empty form and reads the confirm message. The poster flow idles the looper and checks that a page is selected before clicking btnSharPyq. Each of these clicks goes straight to the view, so a control that is invisible, clipped or without text would still "work" in the test.

What I want is light assertions at the points where the screen has already settled. The first check is that mTopTabSegment on the recommend activity has a global visible rect. The second is that btnCreatePoster reads "生成海报" and is visible. The third is that the NoPowerDialog's confirmBtn reads "联系客服". The fourth is that btnShare reads "分享给好友". The last is that btnSharPyq in the poster dialog is visible. getGlobalVisibleRect with a fresh Rect is the simplest signal that a view is attached, laid out with a non-empty size, and not fully clipped by its parents. I prefer it over checking getVisibility alone, which would miss zero-size or off-screen views. The sibling tests for family accounts, articles, cards and projects follow the same pattern, so this keeps them consistent.

Timing matters. The poster dialog lays out its pages after a delay, so the share button check has to come after the existing idle of the main looper. For the dialog, I wrap the find in Ui.drawn before reading confirmBtn so that its content is inflated and measured. The text checks compare getText().toString() so that spans or styled text do not break equality. I place each assertion except the dialog's just before the existing click, so that a failure names the missing control, not a later symptom.

The only import needed is android.graphics.Rect. TextView is already used in the file. The tests should pin down the exact Chinese labels and visibility of those five controls, and leave the existing behavioural checks untouched.